Several Robolectric tests repeat the same two steps to reach the activity that a launcher call opened: they take the next started Intent from the host activity's shadow, then build and set up the target activity from it. This boilerplate is scattered across test classes. The tests should share one helper for this step, so that the way opened pages are brought up stays consistent.

In this test, loadedPage() takes the next started Intent from shadowOf(flutter.activity) and passes it to Robolectric.buildActivity(MzqJtrwWebActivity.class, opened).setup().get(). The same pattern appears in TaskSourcesChannelTest, XianwanTaskPageTest, HostChannelTest, StartRewardWall and WallActivityTest, which has its own private opened() helper. Each copy could drift, for example in how it handles a missing Intent or how it drives the lifecycle. SdkHost already holds shared test support such as waitFor, so I am adding an opened(host, activityClass) method there. That is better than copying WallActivityTest's local helper into every class. It also lets a later fix, such as failing clearly when no activity was started, happen in one place.

After the switch, the Robolectric import is unused here and goes away. The Intent import may still be used elsewhere in the file, so I should check before dropping it. The other test classes move over the same way, and some of them need a new taskhall.SdkHost import. The tests should still pass unchanged. The one thing to confirm is that opened() consumes the next started activity, just as the inline code does, so that WallActivityTest, which launches twice in a row, still gets the second page.